The details and options screens are built from a few kinds of rows that the widgets package does not yet provide: a row with an icon, a label and a switch; a row with an icon, a text and a trailing icon button, optionally drawn on a given row colour pair; and a plain clickable row with an icon, a text and a trailing slot. Without these the screens cannot be put together. The rows should take the arguments the screens pass, including the composer and changed/default flags, and should tolerate a missing text, modifier or colour set.

Today the widgets file holds only the Widgets object, with entry points such as entryCard. Each one takes the composer and a changed flag and renders through composeWith. The screens now being wired need three more row shapes. The options lambdas (OptionsToggle, OptionsAction, OptionsTrailing) and the details ones (DetailsToggle, DetailsAction, PairLambda) are built to be handed to switch rows, icon rows and clickable rows, so the row entry points have to exist with matching parameter lists.

For the switch row I don't want to draw anything new: rows.ValueRows.valueRow already takes icon, label, checked, the two callbacks, enabled, the colours and the composer flags. SwitchRow in its own object just forwards every argument. The icon-text row can reuse rows.ActionRows.ActionRow as well. Its callers may pass a null text, modifier or colours, though. I fall back to an empty string and to the bare Modifier. When a theme.RowColors is given, I wrap the row in a material3 Surface using its container and text colours so the content colour flows down. When none is given, I render the row as is rather than inventing default colours.

The plain clickable row has a trailing slot as a ComposableLambda, and I don't see an existing helper for that shape, so I build it here. It is a Row made clickable with the enabled flag and padded 24 dp horizontally and 12 dp vertically, with its content centred vertically. Inside go the icon, the text padded 16 dp from the icon and weighted to take the free width, then the trailing lambda invoked with the current composer and 0. That needs the clickable import. iconTint and textStyle are accepted but not applied yet; that probably deserves a later look. OptionsTrailing renders nothing, so the text weight keeps the layout sane with an empty trailing part.

Alongside this, CommonUi gains SectionCard and entryLabel, and L_2 gains DisposableEffect and a two-key LaunchedEffect for the same screens. Tests should pin down these cases. A null text gives an empty label. Null colours add no Surface, while given colours apply. A disabled ActionRow ignores taps and an enabled one calls onClick once. The trailing content appears after the text. SwitchRow passes checked and its callbacks through unchanged.